Our composables take their centering alignments from a project-level holder whose fields go by several inconsistent names: Alignments.centerHorizontal, centerVertically, CENTER_VERTICALLY, verticalCenter, and more. Which value each field holds is not obvious at the call site. Layouts should take their alignment directly from Compose's standard Alignment companion values. That makes the intended alignment explicit and consistent across screens.

In ComposeComponents, the column that fills the width picks its horizontal alignment from Alignments.centerHorizontal and hands it to ColumnLayouts.columnMeasurePolicy with spacedBy(padding_16). The clickable row picks its vertical alignment from Alignments.centerVertical and hands it to RowPolicies.rowMeasurePolicy. The problem is the indirection. The same kind of value appears elsewhere under other names (centerHorizontally, CENTER_HORIZONTALLY, columnHorizontal, rowVertical, verticalCenter), so a reader has to trust each field's name to know what it holds. I'll call Alignment.Companion.getCenterHorizontally() and getCenterVertically() at each site instead. I won't rename the holder's fields into one scheme, because that keeps a second layer that can drift from the real values.

Before swapping, I still need to check that each holder field really holds the center value its name claims. If one held something else, such as columnHorizontal or rowVertical, the swap would change layout. The same sweep covers ComposeHelpersKt, InsuranceInquiryScreenKt, LeaderBoardPreviewKt, UiComponentsKt (including Alignments.start, which becomes Alignment.Companion.getStart()) and WalletCashoutUiKt. Afterwards I'll look for any remaining readers of Alignments before deciding whether to drop the holder. A screenshot or layout test should confirm that the column children stay horizontally centered and the row children stay vertically centered.